The abstract node realizer keeps its upper-left corner in two protected fields, and the vertical one is called `y_2` instead of `y`. That breaks the obvious pairing with `x`, reads like a leftover, and everyone working on node code trips over it: the bounds, hit tests, hot spots, painting and serialization in the base class, and the shape, image and overlay subclasses that read the field directly. The field should simply be called `y`, so the coordinates read naturally everywhere. Positioning, drawing and stream read/write behaviour must stay exactly the same.

Right now the base realizer holds the box in `x`, `y_2`, `width` and `height`. Every geometric method uses `y_2` as the top edge. That covers `getY`, `getCenterY`, `setSize` (which shifts the corner so the centre stays put), `setLocation`, `moveBy`, `contains`, `isInBox`, `intersects`, `labelContains`, the eight hot-spot checks, the grid port computation, `paintSloppy`, the hot-spot painting, `calcUnionRect`, and the copy constructor. The name is unclear and doesn't match `x`, so every expression like `py >= y_2 && py <= y_2 + height` reads worse than it should.

The fix I want is a plain rename of the field to `y`, with every use updated to match. I thought about keeping the field and only routing access through `getY()`. But the subclasses read `x`, `width` and `height` directly in their paint and shape code. Making `y` alone go through a getter would be inconsistent. A rename keeps the protected-field style the class already uses.

The one place that needs care is `setLocation(double x, double y)`. Its parameter is already named `y`, and it already uses `this.x = x`. After the rename the assignment has to be `this.y = y`, not a bare `y = y`, or the field would never change. `moveBy` calls `setLocation(x + dx, y + dy)`, and inside `moveBy` there is no local `y`, so that resolves to the field. `isInBox`, `intersects` and `contains` use the parameter names `bx`, `by`, `px` and `py`, so they don't shadow anything. The local `by` in the port loop is also distinct from the field. I'll scan for any other method in the class with a parameter or local called `y` that would now shadow the field and silently change meaning. `getCenterY` and `setCenter` deserve that look too.

Serialization stays unchanged. `write` and `read` still emit and consume four doubles in the order x, y, width, height through the object streams. The field name never goes into the stream, so existing saved graphs should still load.

Other code has to change along with this. `ShapeNodeRealizer` builds its `RoundRectangle2D`, `Ellipse2D`, `Rectangle2D` and polygon `GeneralPath` from `y_2`, and its 3D-rect branch uses it too. `ImageNodeRealizer` draws its image at `(int) y_2`. `OVNodeRealizer` centres its image using `y_2 + height / 2.0`. All of these need to read `y` instead, or the build breaks. I'll also search the rest of the project for any other subclass or same-package class that touches `y_2`. Any I miss will fail to compile, which is at least loud rather than silent.

A test should pin down that behaviour didn't move. `setLocation` followed by `getY`, `getCenterY` and `contains` at the top and bottom edges should give the same results as before. `setSize` should keep the centre fixed. `moveBy` should shift the top edge by dy. The copy constructor should carry `y` over. A write/read round trip through object streams should restore the same vertical position. A shape realizer's computed shape bounds should also start at the location that was set.